On the free product detail screen, two problems show up. First, after returning to the screen from the back stack, tapping the product rule or starting a request can fire navigation more than once. The observers for these events outlive the fragment's view and pile up each time the view is recreated. Second, the similar-products and last-seen-products carousels are not laid out horizontally as intended. The priced product detail screen has the same carousel problem. Both screens should show horizontal carousels and react exactly once per event.

In FreeProductDetailFragment, subscribeOnClickProductRule and subscribeOnClickCreateRequest observe onClickedProductRule and getProductInfoForm with the fragment itself as the LifecycleOwner. A code comment even points out that this differs from the other subscriptions, which use viewLifecycleOwner. A fragment on the back stack keeps its own lifecycle alive while its view is destroyed and recreated. So every onCreateView-driven subscription adds another observer, and old observers still fire. That gives duplicate navigation and can also touch a stale binding. Switching both to viewLifecycleOwner ties each observer to the current view, so one view holds one observer. I'm not making the fragment lifecycle the norm, because the rest of the file already uses viewLifecycleOwner and the odd ones out are the bug.

The carousel issue is plainer. In setSimilarProductsRcv and setLastVisitedProductsRcv, the LinearLayoutManager is constructed inside run but never assigned, so the RecyclerView has no horizontal layout manager set here. PricedProductDetailFragment has the same mistake in a different shape: it stores the manager in an unused local rvLayoutManager. In all four places I assign it to layoutManager. The hasFixedSize() call only reads a value and sets nothing, which probably deserves a look separately, but I'm leaving it alone.

A test should navigate away from the free detail screen and back, then trigger the rule click and form response once. It should check that navigation happens a single time. It should also check that both RecyclerViews on both screens report a horizontal LinearLayoutManager.